The template category screen always requests native ads with the hard-coded placeholder "YOUR_NATIVE_AD_UNIT_ID", so it never serves real ads. It should use the app's configured native ad unit ID when one is set, and keep the placeholder only as a fallback.

Right now loadNativeAds in AECategoryListActivity builds its AdLoader with the literal string "YOUR_NATIVE_AD_UNIT_ID", so whatever unit ID the app is configured with is ignored here. The template list fragment, AEListActivity, has the same literal and needs the same treatment, so the two screens stay consistent. The ad configuration class, AdConfig in app.ads.master, exposes a nativeAdId field. I want to read it directly rather than add a new parameter to this static method, since callers don't need to change.

The field can probably be null if the configuration hasn't loaded yet. In that case I pass the placeholder so the builder never gets a null ad unit ID. The listeners, AdLoadedListener and AdFailureListener, stay as they are. A test should check that a non-null nativeAdId is used and that null falls back to the placeholder.